The settings models use different names for the same job of taking over another object's values: AdsConfig has mergeFrom, NetworkSettings has assign, and other models use copyFrom. This inconsistency is confusing. All of them should use copyFrom under one shared contract, so callers and subclasses treat them alike.

AdsConfig.mergeFrom returns early on a null source. For each of banner, interstitial and nativeAd, it adopts the other object when its own is null, so both configs then share it. Otherwise it calls assign on the existing NetworkSettings. The config section already goes through copyFrom, so one method mixes two names for one operation. CachedAdsConfig overrides mergeFrom and creates every section through its getter first. I'll rename mergeFrom and assign to copyFrom and mark NetworkSettings' method as an override of the shared interface. I'll rename rather than add forwarding aliases, because aliases would keep both vocabularies alive.

The behaviour must stay the same. A null source is ignored. A null section takes over the other's object. banners is replaced only when the source has a list. assign's queue list stays shared, and the doc comments should say so under the new name. CachedAdsConfig's override has to be renamed along with the base method, or it no longer overrides it. Other callers of mergeFrom or assign probably exist and still need a look. Tests should check that a section is shared when null and copied when present, that the queue list is shared, and that CachedAdsConfig keeps its own settings objects.